The flash-buy utilities still depend on the old standalone LayoutIds holder and a local price-rounding helper. Other flash-buy screens now get their layout and view IDs from elsewhere, so this leaves the code base inconsistent. The utility class should use the shared resource holders and the common price utility so that every flash-buy screen resolves layouts and rounds prices the same way.

Right now formatProductPrice calls an unqualified roundPrice on getDisplayPrice(product). The confirm dialog builder passes LayoutIds.flash_buy_dialog into DialogBuilder. The neighbouring fragments and adapters are moving their imports to the nested Layout2, Id, Drawable2 and Color2 holders under ScrollLoadMoreListener. If this class keeps importing LayoutIds, it becomes the odd one out, and it will stop compiling once that holder goes away. I'm switching the dialog layout reference to Layout2.flash_buy_dialog. The name is unclear to me, but it's what the other files now use, so I'm staying consistent with them and not inventing a separate holder.

For price rounding, I'll call PriceUtil.roundPrice so product-detail prices follow the app-wide rule. I still need to check whether a local roundPrice remains in this class and whether anything else calls it. A test should confirm that formatProductPrice returns the same string as before for typical display prices. It should also confirm that the dialog still inflates the flash_buy_dialog layout.